The codec interfaces are written against the project's own descriptor and serializer types, so nothing from kotlinx.serialization can be handed to them. Some element reads on CompositeDecoder, such as the byte, short, float, double and char reads, even demand PrimitiveArrayDescriptor, and the nullable serializable read demands a PluginGeneratedSerialDescriptor and a KSerializer. The decoder side should accept kotlinx.serialization's SerialDescriptor and DeserializationStrategy everywhere, so that serializers and descriptors from that library can go through these interfaces directly. The rest of the codec package needs the same treatment.

CompositeDecoder currently imports SerialDescriptor, PluginGeneratedSerialDescriptor, PrimitiveArrayDescriptor, SerializersModule, DeserializationStrategy and KSerializer from the local descriptors, internal, modules and serialization packages. The signatures are inconsistent. decodeBooleanElement, decodeIntElement, decodeLongElement and decodeStringElement take a plain SerialDescriptor. The byte, short, float, double and char reads require PrimitiveArrayDescriptor. decodeNullableSerializableElement takes a PluginGeneratedSerialDescriptor and a KSerializer, while decodeSerializableElement takes a SerialDescriptor and a DeserializationStrategy. With those narrow types, a caller holding an ordinary kotlinx descriptor cannot use these methods.

My plan is to switch the imports to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.modules.SerializersModule and kotlinx.serialization.DeserializationStrategy, and to make every element method take SerialDescriptor. decodeNullableSerializableElement will then mirror decodeSerializableElement. I drop the specialised descriptor types rather than keeping overloads, because overloads would leave two surfaces to keep in step. The local serialization.DeserializationStrategy now extends the kotlinx one, so our own strategies still fit the new parameter. Encoder, CompositeEncoder and Decoder get the same change: encodeInline and decodeInline take SerialDescriptor, the encoder serializer parameters become SerializationStrategy, and Decoder's become kotlinx DeserializationStrategy.

Every class that implements CompositeDecoder has to follow, and so does any call site that relied on the PrimitiveArrayDescriptor or PluginGeneratedSerialDescriptor overloads. Those still need a look. A test should read each primitive element with a plain kotlinx descriptor, and read a nullable element through a local strategy to confirm it goes through the codec view.